The sort and options popup in ExpandClickListener uses an appcompat popup type called x_2, with a field e and a listener interface v2_2. None of these names say what they are, so the code is hard to follow. The popup type and its click-listener should carry readable names everywhere they are used, with no change in behaviour.

In the default branch, ExpandClickListener builds an x_2 from the view's context and the view. It stores a TaskRunnable in the popup's field e, with task type 11, 12 or 13 for codes 3, 4 and 5 and 0 otherwise. It then inflates R.menu.sort and shows EditList only when code is 5. The popup is appcompat's PopupMenu, and e is its menu-item click listener. k_2 reads it back by casting this.s to x_2 and e to v2_2, which is TaskRunnable's listener interface. I want to use PopupMenu, menuItemClickListener and PopupMenu.OnMenuItemClickListener directly instead.

A rename only in this file would not compile. The appcompat class, the field, TaskRunnable's implements clause and k_2's cast all have to change together. Other references to x_2 or v2_2 still need a search. Any code that calls the listener method probably needs a look too, in case its name changes.

Behaviour should stay the same. A test should check the task type chosen for each code, that EditList is visible only for code 5, and that k_2 still finds the TaskRunnable it dispatches on.